The player code has misleading names that make it harder to read and maintain. A helper for showing the stop-playlist image is named with a stuttering "showShow" prefix, and it logs under that name. The check that gates the disconnect status icon talks about "DLC" even though it really asks whether the current content has IPTV. I want the names to say what they mean, with no change in behaviour.

In PlayerFragment, when the next media is null in the PROD_CONTENT_PLAYER state, the code calls showShowStopPlaylistImage. That loads the stop_playlist drawable with Glide, hides the video, image and broken-channel views, and logs under the same doubled name. I'm renaming it to showStopPlaylistImage and updating the log message text to match, so anyone searching logcat finds the real method name. disconnectStatusCanBeShown calls _viewModel.mediaHasDLC(), and its KDoc refers to the same name. In LiveViewModel, that method delegates to content.value?.hasDLC() and defaults to false, so the content model has to rename alongside it. That content-model change lives in another file and still needs a look. I'd rather rename across the board than add an alias, because an alias would keep the misleading name alive.

The only risk is a missed call site. Any other caller of mediaHasDLC or hasDLC would stop compiling, so I need to search the project for them. While I'm at it, I'm also dropping the leading underscores on locals in VenuesFragment, because that prefix reads like a backing field. Since behaviour stays the same, existing tests should be enough. They should confirm the disconnect icon shows in the demo player state or when the content has IPTV, and that the stop image appears when the playlist ends in the production player state.